The preloaders stamp `preloadTvId` in different ways: the next-video path uses a raw current time, while the big-core path uses a time string. Both should record the same kind of value so that later comparisons agree. The next-video vPlay request should also receive the player listener instead of the code rate.

Today `NextVideoPreloader`'s vPlay callback fills `preloadTvId` from `PlayerTimeUtils.getCurrentTime()`. `BigCorePreloader` fills it from `PlayerTimeUtils.currentTimeString()` in two places. The comment there admits the value is a time marker recording when the preload completed, not a real tv id. With two producers, the field's format depends on which preloader ran, so anything that compares or logs it can disagree. I am routing every assignment through one helper, `PlayerTimeUtils.buildSessionTag()`, so the meaning lives in one place. I am not picking one of the two existing calls, because neither name says what the value is for.

In the same method, `requestVPlay` currently gets `codeRate` as its last argument. I am passing `playerListener` there instead. This probably matches the overload or signature the request path now expects, but I still need to check the other `requestVPlay` callers and confirm `codeRate` is not needed elsewhere. A test should pin down that both preloaders produce tags in the same format after success, and that the listener reaches the vPlay request.